The Sprite field that uniquely identifies a sprite within a sprite array is called `keyB`. The name is unclear and suggests a second or alternate key that does not exist. Rename it to something readable, with no change in behaviour, so it is clear how uniqueness is decided.

In Sprite, `keyB` is documented as the unique key within a sprite array used by GameScreen.addRegion. The constructor takes a `keyB` parameter and assigns it to the field. In addRegion, when `unique` is set and the array is non-empty, a sprite whose `keyB` matches an existing entry makes the method return the original array unchanged. The "B" suffix has no meaning here, since there is no other key, so I'm renaming the field and the constructor parameter to `key`. I'm keeping the existing Javadoc, which already describes it correctly.

This is a pure rename. The type stays int and the equality comparison stays the same. The field is package-private, so other classes in the package may reference it. addRegion and its comment need updating, and I still need to search the package for any other `keyB` uses. A test should pin down that addRegion with `unique` set still returns the same array for a duplicate key and appends a sprite whose key is new.